The threshold configuration frame restores its settings from the properties with a lot of unnecessary boxing noise. Each value is parsed with Integer.valueOf, which returns an Integer, and then .intValue() is called on it by hand before the value reaches a combo box or slider. Java unboxes this automatically, so the explicit calls only add clutter and trigger compiler and IDE warnings. Part of a broader cleanup of redundant casts and dead statements, this load routine should read cleanly. It must behave exactly as it does now, including the 1-based to 0-based camera index conversion.

The load method in ConfigThresholdFrame first stops the camera stream through CameraManager. It then reads eight settings from the properties object: the camera, the format, contrast, brightness, the two detect-brightness bounds and the two detect-border bounds. For each one except the camera it uses the widget's current value, turned into a string, as the default. It parses the result with Integer.valueOf, unwraps it with .intValue(), and passes it to setSelectedIndex or setValue. For the camera it also subtracts one, because the stored number is 1-based and the combo box index is 0-based.

The .intValue() calls are redundant. setSelectedIndex and setValue take an int, and the compiler already unboxes an Integer in that position. The camera line subtracts one from an Integer, and that arithmetic unboxes as well. So dropping the explicit call leaves the same bytecode behaviour and changes no semantics. This is the same kind of tidy-up that goes with removing a pointless image.getHeight(null) call and unneeded casts in the image processors, and a duplicated setBorder and an unused regions vector in ConfigOverviewFrame.

I could switch to Integer.parseInt, which returns a primitive directly and is arguably the more idiomatic choice. But that changes more text per line. The smallest edit that removes the warnings is to drop .intValue() and keep Integer.valueOf, so the lines stay recognisable next to the matching code in the other config frames. I'm not touching the surrounding logic: the defaults, the stopImageStreamFromCamera call and the order of the assignments all stay as they are.

The edge cases are unchanged. A malformed property still makes valueOf throw a NumberFormatException, exactly as before. A missing property still falls back to the current widget value, or to currentCameraIndex for the camera. Since getProperty with a non-null default never returns null, no new null-unboxing risk appears. The camera index arithmetic still yields the stored number minus one. If the stored camera number is out of range for camBox, setSelectedIndex behaves as it did before, and that probably deserves a separate look but isn't this change's concern.

Nothing else in this file needs to change for this. The save side writes these properties, and it presumably still adds one to the camera index. It is worth a quick glance to confirm the round trip stays symmetric, but I'm not altering it.

A test should load a Properties object with known values for each key, including a camera value of, say, 2. It should then assert that camBox selects index 1 and that each slider and formatBox reflect the stored numbers. A second case with empty properties should assert that every widget keeps its prior value. That pins down the behaviour the cleanup must preserve.